The resource service still casts `baseMapper` to `ResourceMapper` before calling the staff and role resource queries. Since the class already extends `ServiceImpl<ResourceMapper, Resource>`, these casts are redundant noise, and IDEs flag them as such. Clean them up so the code reads clearly while behaviour stays exactly the same.

Three call sites in `ResourceServiceImpl` write `((ResourceMapper) baseMapper)` before calling `getResourceByStaffId` or `getResourceByRoleId`. Two are in the staff branches, where the staff is not the admin path, and one is in the role branch after the open-data case. Because the class is declared as `ServiceImpl<ResourceMapper, Resource>`, `baseMapper` is probably already typed by that generic parameter as `ResourceMapper`. If so, the cast does nothing at runtime. It is likely a leftover from a time when the field's type was not known here, and now it only clutters the expressions and triggers redundant-cast warnings.

The fix is to drop the cast and call the mapper methods directly on `baseMapper`. The subsequent filtering by `authType` and the mapping to `ResourceDTO` stay untouched. I should still confirm that the `ServiceImpl` in use declares `baseMapper` with the generic type, since otherwise the change won't compile, and the compiler will settle that. No tests are needed beyond the existing ones still passing, because there is no change in behaviour.